The view package's end-of-battle screens are being consolidated, and several members that the game view still reaches into are being renamed or dropped. These include the separate battle-end, defeat and ranking panels, `UpgradePanel.info`, the static `UnitDetailView.unitId` and `SkillTipView.getPendingCount()`. As things stand, the game view no longer lines up with the views it drives.

Wanted:
- A non-campaign battle end and a lost battle both show the shared hint screen, then return to the action menu as before.
- Ranking answers fill the profile screen.
- Upgrade data, unit-detail refreshes and idle skill tips keep working.

Today, when a battle finishes in a mode other than 0 or 5, the game view builds a `BattleEndPanel` from the stage id and mode. A lost battle builds a `DefeatPanel` from the target id, score, grade and mode. Both also end the battle, set `nextAction` to 10 and show the action menu. Ranking packets 91, 92 and 93 look for a `RankPanel` on top, and 91 hands it the two parsed lists through `setData`. Upgrade info is written to `UpgradePanel.info`. The unit-detail refresh (20008) takes its id from the static `UnitDetailView.unitId`. The idle tip asks `SkillTipView.getPendingCount()` for a number and posts 20070 with it when it is positive.

The need comes from the view side. The two end-of-battle panels are folding into a single hint panel, and ranking is shown on the profile screen. The upgrade panel's field is now called `upgradeData`, and the skill tip's entry point is `pickRandomSkill`. The game view has to follow each of these, or it stops matching the views it creates and casts to.

For the end-of-battle paths, I construct the hint panel with the stage id and mode in the first case, and the target id and mode in the second. Score and grade are no longer passed, which suggests the shared panel does not display them. I should confirm that with whoever owns the panel rather than assume it. The panel needs `buildLayout()` called after `addPanel`, probably because its layout depends on being attached. I keep that order in both branches. The rest of each branch stays as it is: `endBattle`, `nextAction = 10`, and showing the action menu.

For 20008, I could keep a static "current unit" somewhere else. The panel being refreshed already carries its selection, though, so I read `panel.selectedItem`. That avoids a global that can go stale between panels. When nothing is selected I send 0 as the argument, so a null selection no longer risks a crash. The handler for 20008 probably needs a look to check it tolerates an id of 0.

For ranking, the checks become `instanceof ProfileScreen`, and case 91 calls `setItems` with the same two lists. The message codes stay the same: 20068 with the panel for 91 and 93, and 20068 with arg1 1 for 92. The tip path keeps its shape, and only the call that produces the positive count changes. Elsewhere, the item click listeners now post the item itself with 20070 instead of its payload. So the resource handler's 20070 case and the idle-tip post, which uses arg1, both need a check that they still agree on what `obj` and `arg1` carry.

A test should pin down the following:
- A battle ending in a mode other than 0 or 5 adds exactly one hint panel, lays it out, and leaves `nextAction` at 10 with the action menu shown.
- A loss does the same using the target id.
- A 20008 refresh with no selection sends 0, and with a selection sends that item's id.
- Packet 91 with the profile screen on top calls `setItems` and posts 20068.
- Packets 92 and 93 do nothing when another panel is on top.